The business-hours helper builds the next opening or closing label with old date-formatting calls and application accessors that the rest of the codebase is moving away from. It should use the same unified Calendar formatting and application-instance access as the store model and DateHelper, so these labels stay consistent and the helper keeps compiling as the old helpers go away.

In BusinessHoursHelper, the `let` block checks whether the target calendar falls on today's DAY_OF_YEAR. If it does, it formats the time as "HH:mm". Otherwise it uses the localized format_day_of_week_hour pattern, fetched through `DeliveryApplication.getInstance()`. It formats by calling the `format` extension from the extensions package. That package now exposes `Calendar.formatDate(pattern)`, built on SimpleDateFormat with the default locale. Store and DateHelper already call `formatDate` and `DeliveryApplication.instance`. So this helper is the odd one out, and it probably breaks once `format` and `getInstance()` stop existing.

The fix is a rename at the import and at the two call sites, plus swapping the accessor for the `instance` property. I'm keeping the existing day-of-year comparison as it is. The new `isToday()` extension also checks the year, but switching to it would change behaviour, and this task is only about adopting the new API. A test should check two outputs: a same-day calendar gives "HH:mm", and a later day gives the day-of-week pattern.